The Bluetooth connection manager no longer fits the rest of the app. The service, its listener and the button handler now call it by names it lacks: an auto-connect toggle, a connection-mode setter, a configure call, a reset, and reads of a device's name and firmware under other field names. The engine it builds is the wrong class. Saved device addresses go through an unclear serializer type. I want the manager to offer what those callers expect and to save and load addresses as plain JSON. Until then the Bluetooth layer cannot be built or run.

Right now the manager persists `deviceAddresses` to SharedPreferences through a field of type `ES`. It calls `a(...)` to read and to write, and it catches `US` when parsing fails. What those types are is unclear. The catch block only removes the "addresses" key, so it needs a real parse exception behind it. Gson does the same job in plain sight: `toJson` for the write, `fromJson` with the type from `DeviceAddressesTypeToken(this).b()` for the read, and `JsonSyntaxException` on bad input. That keeps the recovery path the same, where a corrupt string is dropped. I still have to confirm that `b()` hands back a `java.lang.reflect.Type` that Gson accepts, and that the cast to `ConcurrentHashMap` holds for what Gson builds.

The bigger need is the surface the other code expects. The service now constructs a `LapaConnector`, and the listener already calls `setAutoConnect` on the manager. Other callers read a device's gatt name and firmware as `bluetoothDevice` and `options`, and use `adapter`, `scanner` and `locationTimers`. I could rename the existing fields everywhere. But `gattName`, `firmware`, `bluetoothAdapter` and `rangeDetector` are used throughout this class, so I add aliases instead. The aliases are set at the same points as the originals: in the `DeviceConnection` constructor, in `updateConnection`, after `getAdapter()`, and right after the `BeaconRangeDetector` is created. The new methods are thin wrappers. `getDevice` returns `getConnection`, `setConnectionMode` calls `updateConnection`, `configure` calls `startLogging`, `destroyConnectionData` calls `onRssi`, and `reset` calls `reconnectAll` and then clears `logSessions`. I don't duplicate any logic.

For auto-connect I use the engine's retry set. It adds or removes the address in `connectionManager.retryDevices`. It does nothing when `connectionManager` is still null, because `initConnectionManager` only runs from a delayed post and a listener callback could arrive first. I still need to check that `retryDevices` exists on the new engine and can be changed from here. The engine becomes `BleManager`, built with the same four listeners. The `connectionManager` field's declared type has to accept it, and `addCommand`, `togglePassiveRssi` and `BleConstants.CommandType` must keep working.

`setActiveRssi` should record its state. It sets `reportRssi` on the connection when one exists for the address. When `active` is true and a log session exists, it sets that session's `activeMode`. Both checks guard against a missing entry. `getLogSession` gets called twice, which is fine as long as it is a plain lookup. Log sessions also get a `logId` taken from `++lastLogId` on the outer instance. That only works if `LogSession` is a non-static inner class, so I'll confirm that.

`disconnectGatt` ends up forwarding to `startLogging` in the same way `configure` does. The name doesn't match what it does, so I'll look at what its callers really want before relying on it.

Tests should cover several points. A saved map has to survive a persist and load. A garbage string has to make the load drop the key instead of crashing. After `updateConnection`, `bluetoothDevice` and `options` must equal `gattName` and `firmware`. `setActiveRssi` must set `reportRssi` and `activeMode` and must not fail for unknown addresses. `setAutoConnect` must be harmless before the engine exists. `reset` must leave `logSessions` empty. Each new session must get a `logId` larger than the one before.